Logging in to the forum sends the username and password as query parameters on a GET request, so credentials end up in the request URL. Login should send them as form fields in a POST body, the way a login form submits. The same behaviour is needed in every place that performs this forum login.

Right now PreLoginHandler parses the formhash from the pre-login JSON and then calls AsyncTextRequest.get with a URL that carries the fixed login flags, the formhash, and the username and password, each run through URLEncoder. I want the credentials in a POST body instead. I'll build a RequestParams holding username and password and call AsyncTextRequest.post with the URL and those params. I'm assuming post has an overload that takes params and a handler; that still needs a look. Letting RequestParams encode the fields saves me from escaping them by hand, so characters like & or + in a password can't break the query. The formhash stays in the URL and keeps its URLEncoder call, which is why the UnsupportedEncodingException catch is still needed. The doubled questionid=0 stays as it is.

LoginCallback and ForumLoginCallback build the same login request, so they need the same change, or the app would log in two different ways. A test should confirm that the request is a POST, that its body has username and password, and that the URL still has formhash but no credentials. It should also check that a password with special characters arrives intact.